The moments screens are broken. The discover feed tab does not load the general feed: the view model hands its page number to the per-user loader, and user pages get the user id read as a page number. A user's moments cannot be paged at all. After a successful load nothing tells the screen that loading is over, so pull-to-refresh and load-more never settle. Both feeds should load ten items a page, load more on demand, stop offering more after a short page, and refresh back to the first page.

Right now `loadMoments` calls `getTopMoments(pageNum, pageSize = pageSize)` and `loadUserMoments(uid, …)` calls `getMomentsByUid(uid)`. Both use `execute` and read `MomentInfo` through Java-style getters and setters. On success each one copies the local like flag from `KvStore` onto every item and posts the list. `loadUserMoments` also saves a `SimpleUserInfo` for each item's author. Neither success path touches `errorEvent`. So the only signal an observer can get about the end of a load comes from the failure path. The view model's dispatch is also crossed: for `type == 0` it calls `loadUserMoments(page, …)`, which passes the page as the uid. For any other type it calls `loadMoments(type, page, …)`, which treats the uid as the page number and the page as the page size.

I want each loader to match its meaning. `loadMoments(pageNum, pageSize, …)` fetches the discover feed. `loadUserMoments(uid, begin, …)` fetches one user's feed from `begin`, with a page of 10, which matches the feed's page size. In the view model, type 0 means the feed and any other type is the uid. I change this in both `loadNextPage` and `reloadPage`, and I correct the doc comment, which currently claims the opposite. I switch the calls to `enqueue` so the request no longer runs on the caller's thread. The existing comment already expects callbacks on an arbitrary thread, and `postValue` handles that. I also change the `likeFeed` call the same way so that all network calls from this class behave alike.

For the end-of-load signal, I could add a separate LiveData, or let the fragment treat any list emission as the end. A list emission says nothing about failures, though, and a new LiveData means more wiring through the view model. I reuse `errorEvent` instead and document it as the load-finished event: 0 for success, 1 for failure. On success I post it right after the list. Both are `postValue` calls from the same thread, so observers should probably see the list before the 0. That lets the fragment finish refresh or load-more and judge whether the page was short. I should check that `onError` actually posts 1, since the fragment relies on it.

Some edge cases stay as they are. The like flag is still set on every item before the list is posted. An author with several moments is still saved to `UserInfoStore` once per moment. A null nickname or portrait is still stored as an empty string. An empty page still posts an empty list followed by 0, which should let load-more turn off rather than spin.

Several other things have to change along with this. `NetworkClient.instance` and `UserInfoStore` are now accessed as Kotlin singletons. `MomentInfo` exposes `id`, `isLike`, `nickname`, `portrait` and `uid` as properties. `Logger` moves to `app.log`. `MomentApi` needs the discover and user feed endpoints with these parameters. On the view model side, its `isLike` use, the `onError()` signature and the callback naming need updating. The fragment's adapter also needs a look to make sure it reacts to the 0/1 status.

A test should run against a local backend with a logged-in user. Opening the feed should show ten items, newest first, with the expected delegate kinds and the right text and nickname. Load-more should bring the count to twelve and disable further loading after the short page. Reload should bring the list back to ten. Another test should check that a single user's moments open from their route and page by that uid.